When a token refresh is refused, callers can end up keeping an empty string as if it were a valid token. A refused refresh should instead reach the caller as an error. That way no code quietly stores or sends a blank JWT, and the refusal gets handled rather than hidden.

In TokenExchangeTest, jwtIsExchangedAndRefreshedAndTheOldOneRefused checks that refreshJwt on an already-replaced JWT returns "". That is fine for the low-level call, but it is exactly the value a caller might store as its new token. The test needs to pin down that the caller-facing path, fetchRefreshedToken, throws IllegalStateException for the same old jwt instead of handing back an empty token. I'm keeping the existing assertEquals("", ...) on refreshJwt, so the raw response is still checked alongside the new contract. The implementation of fetchRefreshedToken still needs a look to make sure it turns the empty refusal into that exception.

fetchRefreshedToken is a suspend call. I'll wrap it in runBlocking inside the assertThrows lambda, and import org.junit.Assert.assertThrows. assertThrows returns the exception, so the outer runBlocking block would no longer end in Unit and its type could change. To keep the test method's return type Unit, I'll write it as runBlocking<Unit>.